Several provider fields on the app component carry names that don't match their types. For example, the NotificationDisplayer provider is called timeoutHandler, and repository providers are named after the wrong domain. This misleads readers of the injection code. Rename them so each name matches what it provides, and keep every injector working.

Today injectHomeFragment fetches its NotificationDisplayer through appComponent.timeoutHandler. The local variable is also called timeoutHandler, and it is fetched but never assigned to the fragment. The field name has nothing to do with the type it holds. The same mismatch shows up in other AppComponent fields. A NotificationChannelHelper is called notificationManager, a DelegatingConfigRepository is called sessionRestoreRepository, a DelegatingTripRepository is called locationRepository, and a DelegatingCandidateRepository is called ratingRepository. A PosRepositoryDelegate is probably called chatSyncProvider, since its users pass it where a POS repository is expected. I'm renaming each field after its type (notificationDisplayer, configRepository, and so on) instead of adding aliases, so the misleading names go away completely.

Because these are public fields, every reader has to follow. In this file that is the home fragment injector. Elsewhere it is the notification operator assignments in the service injectors and the use-case factories in the view-model component. I'm leaving the fetch order alone: the doc comment promises that timeoutHandler is fetched before the null check on the fragment, so that ordering and the local name stay as they are. The project compiling cleanly is the main check. A test could still pin that a null fragment fails at getClass() only after the displayer has been fetched.